The auction shop additional-information dialog has several defects. If the delivery lookup fails when the dialog is built, opening it later crashes instead of showing an empty delivery list. The seller product code field is enabled and disabled the wrong way round for the combo choices. A stored registration value is only reloaded when its own text equals "03", not when the registration type is "03". For conditional-discount shipping, the saved discount option is never re-selected. The dialog should open cleanly and reload saved settings exactly as they were entered.

The constructor fills `datasource` from `ShopCommonDao.get().getExpress(list.get(0))` inside a try block whose catch only calls `e.getMessage()`. Any failure, including an empty list or a null dto, leaves the field at its initial null. `setIdcheck` then calls `datasource.stream()` right away, and that throws before either combo is filled. I could add null checks in `setIdcheck`, or rethrow in the constructor. I'd rather make the field start as an empty list. An empty delivery list is an honest state, every reader gets a valid list without extra guards, and the dialog still builds. The Javadoc on the field, the catch comment and the `setIdcheck` comment all describe the null case, so they need rewording. I also need to confirm that `ArrayList` is imported in this file.

`setSellerProdcd` disables `txt_sellerprodcd` when the selection index is 2 and enables it for every other index, including -1 for no selection. That is backwards: index 2 is the choice where the user enters their own code, so only that one should enable the field. Every other index, -1 included, should disable it. I'll swap the two branches and flip the comment to match. Leaving the field disabled when nothing is selected seems right, because there is nothing to type yet.

In the load routine, the switch just above sets `btn_reg3` when the registration type is "03". The following line, though, tests `dto.getValue23().equals("03")`, which is the amount field, not the type. So the amount only reloads into `txt_reg1` in the odd case where the amount itself is the string "03". The condition should test `getValue22()`, the same value the radio-button switch uses. The body stays the same: it copies `getValue23()` into `txt_reg1` and writes back the formatted number.

The shipping cost block has a similar slip. Inside the branch for `getDelvcosttyp()` equal to "04", it switches on `getDelvcosttyp()` again, comparing "04" against "01" and "02". Neither case can ever match, so `btn_costsale1` and `btn_costsale2` never get selected. The intended key is `getCostdiscount()`. I'm keeping the switch layout and only changing what it switches on. Unlike the datasource fix, I'm not adding null guards on these getters, because the surrounding code already calls `equals` on them directly.

Tests should cover each fix. Make `getExpress` throw, or pass an empty shop list, and check that the dialog opens with an empty delivery combo. Set the seller product combo to index 2, to another index and to no selection, and check that only index 2 enables the text field. Load a dto with type "03" in value22 and an amount such as "1000" in value23, and check that the amount shows in `txt_reg1`. Load a dto with cost type "04" and cost discount "01", then "02", and check that the matching sale button is selected.